The form search picker calls `startSearchCity` on the view model with named callbacks: a success callback plus one per validation failure (place, date, child age, room/person count, language or currency). Those names do not match the view model's parameters, so the call does not compile and the toasts cannot be wired. The view model's parameter names should describe each validation failure and line up with how the screen calls it.

Today `startSearchCity` takes `onStart` and five optional callbacks named after UI steps: `doNoSelectCity`, `doNoSelectCheckIn`, `doNoSelectCheckOut`, `doNotCheckCitySuggest` and `doNoSelectRoom`. It wraps `onStart` in `endFun`, so `cacheFormSearchBody()` runs only on the success path, before the caller's callback. It then passes everything positionally to `formSearchUseCase.startSearch`. `FormSearchPickerFr` passes named arguments that match none of these names, and Kotlin rejects named arguments that don't exist. I'm renaming the view model's parameters to the vocabulary the fragment is moving to: `startSearchBody`, `invalidPlace`, `invalidDate`, `invalidLangOrCurrency`, `invalidRoomWithPerson` and `invalidAgeChild`. Those names say what failed rather than which widget was left empty. I'm also updating the comment that mentions the success callback.

The caching wrapper stays exactly as it is; only names change. The risky part is the positional forwarding. The new order puts date second, language/currency third, room/person fourth and child age fifth. I still need to check that this matches the parameter order of `formSearchUseCase.startSearch`; otherwise a date error could show the language toast. A test should trigger each validation failure and assert that only the matching callback fires. It should also check that the cache write happens only when the search succeeds.